The online login processor no longer lines up with the code around it. The login client's API has changed, and the codebase is moving to the standard RxJava I/O scheduler accessor in place of an unclearly named one. As it stands, the phone verification code path and the EPassport account path call client methods and a scheduler accessor that do not match. Both paths need to work against the updated client and scheduler API while behaving as they do today: the same error mapping, the same threading and the same short account handling. Otherwise login in the waiter app breaks.

Today `login` picks one of three paths by login type. `PHONE_VERIFICATION_CODE` goes through `mobileLogin`, which calls `loginProvider.loginByPhone(86, phone, verifyCode)`. `SHORT_ACCOUNT_PASSWORD` is flatMapped through a new `ShortAccountLoginProcessor`. Every other type goes through `epassportLogin`, which calls `loginProvider.login(mLoginReqTO)`. The phone and EPassport results are moved onto `Schedulers.b()` with `observeOn`, and then all three share one map to `UserTO`. Errors from the client call are turned into `ACCOUNT_LOGIN_FAIL` by `onErrorResumeNext`.

The need comes from outside this file. The scheduler accessor `b()` has an unclear name, and sibling code such as the discount checker and the member coupon processor is switching to `Schedulers.io()`. This processor should do the same so the whole codebase uses one accessor. The login client also probably now names its entry points by credential kind. Password login becomes `loginByPassword`, and the phone plus verification code call becomes `loginByTypedCredentials`, which still takes the area code, phone and code. I still need to check the client interface to confirm those signatures and return types. In particular, both should still return `Observable<EPassportUserTO>`, so the shared map and the error handlers keep compiling without changes.

I am keeping this to a rename and not adding an adapter or keeping the old names as aliases. Only this processor calls these methods here, and an alias layer would hide the naming drift instead of fixing it. The `observeOn` placement also stays the same: it is applied per path and not once after the branch. The short account path relies on the schedulers its own processor applies, and moving the call would change threading for that path. I will also update the header comment and the inline scheduler comment so they name the new method and `io()`.

Several edge cases must keep their current behaviour. A null client must still fail both EPassport paths with `IPROVIDELOGIN_IS_NULL`, and the short account path must not be affected by that check. The hard-coded 86 mainland area code stays. Each error handler still logs and maps to `ACCOUNT_LOGIN_FAIL`, and it only covers errors from the client call. Beyond the sibling files, I should search for any remaining callers of the old client method names, or of `Schedulers.b()`, across the project.

Tests should pin down three routes. A phone verification login should call the typed credentials method with 86 and the request's phone and code. Any login type other than phone or short account should call the password method with the request object. A short account login should never touch the client. Further tests should check that a client error becomes `ACCOUNT_LOGIN_FAIL`, that a null client yields `IPROVIDELOGIN_IS_NULL`, and that a successful `EPassportUserTO` still maps to a `UserTO` with merchant number, token and account id.